The base activity does not compile. Its generic bound, its host reference, its three result launchers, the keyboard-visibility observable and the top-inset helper all use short, unclear type names that resolve to nothing in the project. Several members are also marked as overrides of things the shared activity-context interface does not declare. Please make the base activity build against the real AndroidX view-binding, activity-result, window-insets and RxJava 3 types, and have it agree with the interface it shares with the base fragment. Behaviour should not change, since every screen subclasses this base.

Right now `BaseActivity` is declared as `BaseActivity<B: M1.a_2>`. The host reference is a `WeakReference<androidx.appcompat.app.c_2>`. The launchers are built from `g.d_2()`, `g.c_2()` and `g.e_2()`. `observeKeyboardVisibility` returns `Bf.p_2<Boolean>` and is backed by `ag.a_2.n1()`. `TopInsetListener` reads `insets.f(WindowInsetsCompat.m_2.g()).b`. I can't resolve any of these names to a real declaration, so the class fails before any behaviour matters. The nearby code tells me what each one has to be. Each launcher's callback takes an `ActivityResult` or a permission boolean. The inset code calls `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root`. The subject is passed around as something that can emit booleans.

So the fix is to map each name to the real type by its role. The binding bound becomes `ViewBinding`, and the host reference becomes `AppCompatActivity`. The intent launcher uses `ActivityResultContracts.StartActivityForResult`, the permission launcher uses `RequestPermission`, and the resolution launcher uses `StartIntentSenderForResult`, which fits the `LocationSettingsStatusCodes` import. The keyboard stream becomes an RxJava 3 `Observable<Boolean>` backed by a `BehaviorSubject`. The top inset becomes `insets.getInsets(WindowInsetsCompat.Type.systemBars()).top`. I'm choosing `systemBars()` and `.top` because the field is consumed as a top height. I need to check that this matches what callers currently get. The base fragment's inset lambda is being rewritten the same way, which keeps the two consistent.

The second problem is the override modifiers. The shared interface is being extended to declare `getCurrentIntent`, `setHostRef`, `getHostRef`, `startServiceCompat` and the permission and finish helpers, so those keep `override`. `asContext`, `Intent.launchIntent`, `activityIntent`, `onResult` and `Intent.setResultCodeFrom` probably have no counterpart there, so `override` is a compile error on them. I could add them to the interface instead. But the fragment's `launchIntent` takes nullable `Extras?` and `Intent?` in its callbacks, while the activity's takes non-null ones, so one shared signature would force a behaviour change on one side. Making them `open fun` keeps subclasses able to override them without widening the contract. I still need to check for subclasses that override them with `override` and whether they still compile.

On edge cases, `BehaviorSubject.create()` starts with no value, so nothing is emitted before the first real visibility change. The existing comment relies on that, and I need to check that `n1()` had the same meaning rather than seeding a default. The notifier parameters in the visibility check and in the lifecycle cleanup observer change to the same `BehaviorSubject` type so the one instance can pass through. `StartIntentSenderForResult` takes an `IntentSenderRequest`, so wherever `resolutionLauncher.launch` is called has to build one. The fragment already imports `IntentSenderRequest`, and I'll check the activity's call site. The permission callback now gets a plain `Boolean`.

Other pieces must move together. The fragment, the interface and the view model are being converted in the same way, with `CompositeDisposable`, `Completable`, `Single` and the fragment-transaction method names. The build must also depend on `androidx.viewbinding` and RxJava 3 where this module sees them. Any subclass that names the old binding bound or subscribes to the keyboard observable may need its imports updated.

Testing starts with the module compiling. Beyond that, a test should check a few behaviours. A fake `ViewBinding` root should get an insets listener that reports the system-bar top inset to `onTopInset`, sets the view height to it, and returns the insets unchanged. `observeKeyboardVisibility` should emit nothing until the keyboard is first shown. The permission launcher should route its boolean to `onPermissionResult`. `onResult` should set `canLaunch` back to true.